Compose modifier construction is spread across the codebase. Screens call the foundation layout helpers for size, width, height and arrangement spacing directly, each from its own file. We want every such call site, including the stats row with its users and raised-hand icons, to go through a single shared app-level entry point. This gives the project one place to control how these modifiers are built. Rendering must not change: the icon sizes and spacer dimensions must stay exactly as they are today.

The stats row currently builds its two icon modifiers by calling SizeKt.size on the empty Modifier.Companion. One is 24 for the ic_smash_users_fill icon next to the participant count. The other is 20 for ic_smash_hand_raised_fill inside the raised-hand pill. Other screens do the same with size, width, height and Arrangement.spacedBy. The goal is to send all of them through app.sync3.ComposeModifierCalls. I'll use the fully qualified name at each call site instead of adding an import, because that matches how the other converted files do it. A local private helper in each file would only spread the indirection around again, so I'm not doing that. The arguments stay identical: the same modifier receiver, the same 24 and 20, and the same color and composer parameters to xc_2.a. Recomposition and group structure should therefore be untouched.

Once the SizeKt calls are replaced, the SizeKt import in this file may have nothing left using it. I still need to check for that and drop it if it's unused, as the other converted files do. The shared helper has to delegate faithfully to the foundation implementations for size, height, width and spacedBy. A test should confirm that it produces modifiers equal to the direct SizeKt results, and that the rendered icons keep their 24 and 20 dp bounds.